On the About screen, tapping the button that searches the store for the publisher's apps, or the button that opens the app's own store page, crashes the app when the device has no app store to handle market links. In that case the tap should simply do nothing, and the screen should stay open.

Both click handlers in About build a VIEW intent with a market URI and call startActivity directly. One is the publisher search, the other the app's details page. Without a store, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity goes down. I wrap each call and swallow that exception, because the agreed behaviour is a silent no-op. A resolveActivity check before starting would also work, but catching the exception covers the real failure directly. It also needs no package-visibility query. The other buttons open web links, which a browser probably handles, so I leave them as they are.

In SettingsAboutTest I add to the existing click test. It turns on checkActivities on the application shadow, so unresolved intents throw the way they do on a device. Then it clicks the first button in item 0's about_button_layout and the third button in item 1's. It asserts that no activity was started and that the About activity is not finishing.